The UI package no longer compiles against the current libGDX version. Scene2d actors now receive a generic `Batch` in `draw`, not `SpriteBatch`. Our custom widgets, including `BuildingActionButton`, still override the old signature, so their rendering code never runs and the build fails. They should work against the updated API and draw exactly as they did before.

`BuildingActionButton` extends `WidgetGroup` and overrides `draw(SpriteBatch, float)`. In that override it syncs the inner button's color and position, then hands the batch to the private helpers `drawTimeCost` and `drawResourceCost`. After the libGDX upgrade, `Actor.draw` takes a `Batch`, the interface that `SpriteBatch` implements. The `@Override` annotation therefore makes the old signature a compile error. Without the annotation, the method would silently become an unused overload. I could keep `SpriteBatch` in the helpers and cast at the call site, but that cast would fail if a stage ever used a different `Batch` implementation. The cleaner fix is to take `Batch` in the override and both helpers and swap the import.

The helper bodies probably use only methods that `Batch` also declares, such as setting color and drawing drawables or labels, but I still need to check each call. The other widgets in this package need the same signature change: `SegmentedProgressBar`, `CountdownWidget`, `StatBar`, `ResourceBar`, `TrainProgressBar` and `ToggleSwitch`. A test should render a stage containing these widgets with a mock `Batch` and confirm that each overridden `draw` is invoked.